The bid-result callback in the Vungle interstitial adapter names its parameters loss and bidId. Across the adapters these same arguments are named inconsistently, which misleads readers about what is passed. The names should say what the values are, a price and a type, and match the other adapters.

Right now receiveBidResult in VungleInterstitialAdapter3 takes (isWinBid, loss, bidId, extra). It passes them to super unchanged, returns early when resultBidder is null, and otherwise calls notifyDisplayWinner with the bidder's nurl and lurl plus the same loss and bidId. The names suggest a loss amount and a bid identifier. But the same slots are called loss/bidId here, token, currencyType, failureWinUrl, pBurl and lossWinUrl in other adapters, so the names plainly don't describe the values. I'm standardising on price and type, the names the other adapters are moving to.

This is a rename only. The override signature stays the same, the order of the arguments to super and to notifyDisplayWinner stays the same, and so does the null guard. I also update the comment so it says the price value is passed on unchanged, unlike the ORTB banner adapter, which recomputes its price. No test should change behaviour. The existing checks that win and loss notices carry the incoming value still apply.